On the order panel, the back button does nothing, so a user who opened the panel cannot leave it. Back should return them to where they came from: the trade home when the panel was opened from there, and otherwise the page the panel sits on top of.

The constructor of BackClickListener2 already receives fromPage, but it drops the value, and onClick is an empty TODO. So back on the OrderBuildPanel is dead. The close page passes its own fromPage around to choose its submit listener, with 1 meaning the trade home and 0 the chart. I'll store fromPage in a field and branch on it. For 1, I call TradeContext.getInstance().switchMode(2, false) so the trade home returns. For anything else I re-show PageNavigator's current page with showPage(getPage(), false). That should bring back whatever was under the panel without pushing a new history entry. I probably can't send everything to PageNavigator.HOME the way BackClickListener does, because a user who came from the chart expects to land on the chart again.

For tests, I'd check that back with fromPage 1 calls switchMode(2, false) and that back with 0 keeps the current page index. I still need to look at whether switchMode(2, …) really is the trade home mode. Any fromPage other than 1 takes the chart path.